The dialog helpers in TrigAnglePane, and in the other unit input panes such as TimePane, SpeedPane, AnglePane and AltitudePane, store each result in a local variable only to return it on the next line. Clean this up across the panes so the code is shorter and reads the same way everywhere. Behavior must not change.

In TrigAnglePane there are three such spots. The main showInputTrigAngleDialog reads pane.trigAngleField.getTrigAngle() into trigAngleValue after the OK_OPTION check and then returns it. The overload that takes a TrigAngle calls the five-argument version with Accessor.getUnit(trigAngle), stores the result and returns it. The three-argument overload passes TrigAngle.ZERO the same way. None of these locals is checked or changed between the assignment and the return. I can return each expression directly, and the order of evaluation stays the same. The dialog.dispose() call before the check and the else branch stay as they are.

The same pattern appears in the sibling panes: Area, NavyAngle, Time, Speed, NarrowBandFrequency, Depth, Decibel, Angle and Altitude. I'll apply the same edit to all of them for consistency. I'll leave the method signatures and the default values (ZERO, or ONE_HERTZ for frequency) alone. This is a pure refactor, so no new test is needed, though the project must still compile.